When user info loads, the default address's id is stored under "address_id" in a way that does not match how the rest of the app reads it, which reads it as an int. The saved default address should be recognised by the address screens, and this callback should match its callback interface.

Right now, when the customer data arrives, UserInfoCallback walks the address list and, for the entry whose getDefaultAddress() is 1, saves its fields into fragment.prefs. It saves the id with putString, but getId() is an int: elsewhere it is assigned to an int and compared with ==. The address list code reads the key back with getInt("address_id", 0) and matches it against getId(). A string-typed value either fails to compile or cannot be read back as an int, so the default address would not be checked in the list. I am switching to putInt, which matches the typed prefs calls the address callbacks are moving to. The phone, shortTelephone and address keys stay strings.

The callback also overrides onFinish. The interface probably declares onStart instead, so I am renaming the method and keeping its empty body. I still need to check NetworkRequester.ResponseCallback and any code that calls onFinish. A test should load a customer whose default address has a known id, then check two things: getInt("address_id", 0) returns that id, and the address list shows that entry as checked.